The text-direction helpers are hard to read and maintain. The algorithm type that j_2 holds goes by the opaque name i_2, and its check method is just `a`. The shared heuristic instances are referred to as k_2.a, k_2.b and k_2.c. I want these given descriptive names that say what they are, so that bidi-wrapping code reads as intent rather than guesswork. Behaviour must stay the same.

Right now j_2 keeps an untyped field b. Depending on the constructor, it holds a ToolbarActionBar, an i_2 or a BottomSheetBehavior. The direction check casts b to i_2 and calls a(charSequence, count). A result of 0 means true and 1 means false; anything else, or a null algorithm, falls back to a(). Nothing is broken. The trouble is that i_2 and its method a say nothing about their job. Callers in the bidi formatter pick k_2.a, k_2.b and k_2.c without any hint of which is LTR, RTL or first-strong.

I'll rename i_2 to TextDirectionAlgorithm and its method to checkRtl. I'll also update the class comment and the constructor parameter. In the formatter, the k_2 fields become TextDirectionHeuristics.LTR, RTL and FIRSTSTRONG_LTR. The names must map exactly to the old fields: a becomes LTR, b becomes RTL, c becomes FIRSTSTRONG_LTR. Anything that implements i_2 or calls its method needs a look too, probably in files I haven't opened yet. Renaming alone leaves the casting design untouched, so mixing constructors still throws ClassCastException. Tests should pin down the 0/1/other mapping and the null-algorithm fallback, plus the marks the formatter emits for LTR and RTL words.